The UI tests press buttons by calling performClick directly, or through a touch helper that is inconsistent with that. Either way, a control the user cannot actually reach still passes: one that is hidden, off-screen, covered or too small. Every press in the tests should act like a real finger tap, so the tests catch unreachable controls.

Right now this test presses the bluetooth volume's sub button with performClick on the view it finds inside the dialog. It presses the optical source through host.touch. A direct performClick skips layout, visibility and touch dispatch entirely. The other tests do the same for mixer, delay, EQ and audio-link controls, and AppHost.tap(Fragment, id) also ends in performClick. So these tests prove the listener works, not that a user can get to it.

I'm giving AppHost a tap(View) that scrolls the view into sight and finds where a finger would land on it. It then dispatches a down and an up event to the root view and runs main-looper tasks until a global perform-click listener sees the click. If no click arrives, it fails with a message naming the view. That check covers taps that never reach the view. It only idles afterwards when the tap didn't finish its activity. Every performClick call site, and the touch call here, becomes host.tap, so all presses go through the same path. In this file the waitFor on amp.sys92 and amp.sys97 should still hold once the real taps land.